The JSoar bridge class still carries the provisional name SoarBridge_2, and SimulationTask has to import and construct it by that suffixed name. Give the bridge a plain, stable class name so the simulation code refers to it clearly, and keep the simulation building and running as before.

SimulationTask imports SoarBridge.SoarBridge_2, keeps a field of that type, and constructs it last in its setup with the agent name "agentSimulationSOAR", the rules file, the debugger flag, the debugger path and the port. The comment there says runSimulation treats a null bridge as not ready. The "_2" suffix says nothing about what the class does. I am renaming the class itself to SoarBridge, including its logger and its constructor, and moving the file to match. I am not adding an alias or a subclass, because that would keep both names alive. The constructor signature stays the same, so in this file only the import, the field type and the constructor call change.

The package is also called SoarBridge, so the import becomes SoarBridge.SoarBridge. That still resolves, but it looks odd. Any other file that references SoarBridge_2 has to be updated in the same change, and I still need to search the project to find them. There may also be an older class already named SoarBridge in that package. If so, it would clash with the new file, so I need to check for that. No behaviour changes, so the test that matters is that the project compiles and a simulation run still starts the agent and handles its commands as before.